Every row drawn in the dictionary's word list starts a speech engine of its own, so scrolling or searching spins up many engines that are never shared. The list should use a single speech engine, and opening a word's detail screen must keep working.

Right now the word list's row code probably builds a speech engine whenever a row is drawn. The test helper openDetail even says so: it idles the main looper so the rows draw, "each of which starts a speech engine of its own." That is wasteful. Each engine binds to the system service and needs its own shutdown, and row views get recycled, so engines pile up. I want the list to own one engine. The first row that draws starts it lazily, and every later row reuses it. I choose this over starting the engine in the activity's onCreate so that a screen that never shows a row never pays for one.

There are edge cases. A speak tap can arrive before the shared engine finishes initialising, and the engine has to be shut down once when the screen goes away. The adapter and activity code still need a look for those details. In the test, the helper's comment should describe the new behaviour. detailCopiesSharesAndSpeaksTheWord should also check that the detail screen's title field reads "book(noun) :", so the rework of the list does not break what the detail screen shows.